The message list screen, along with several other activities and their ButterKnife binding classes, refers to view ids through a `ViewIds` nested class on the app's `R`, rather than through the standard `R.id`. The app's other resource references already go through `R` directly, for example `R.string.cancle` and `R.mipmap`. This id access should be brought into line so that every view id comes from `R.id`, which is what Android generates and what ButterKnife annotations expect. Behaviour must not change: the same views are bound, and the select-all, delete and edit-toggle clicks are handled exactly as they are now.

Right now MsgListActivity imports `com.cr.nxjyz_android.R.ViewIds` and uses bare `ViewIds.refresh_layout`, `ViewIds.recy_msg` and the like in its `@BindView` fields, in the `@OnClick` array and in the `view.getId()` comparisons inside `onViewClicked`. Other activities such as DynamicClassPhotoActivity and BijiClassActivity spell it `R.ViewIds.x` instead. It is unclear why ids go through `ViewIds` at all. Android generates view ids under `R.id`, and everything else in these classes uses `R` directly (`R.string.cancle`, `R.mipmap.ic_qiehuan_xia`, `R.layout`). The inconsistency makes these files read oddly, and they probably depend on something non-standard being present in `R`.

The fix is to swap every `ViewIds.x` for `R.id.x` and drop the nested import. `R` is already imported, so nothing new is needed. I could keep a static import or an alias, but that would keep the odd indirection, and the rest of the code expects the plain `R.id` form. The ids keep the same names: `refresh_layout`, `recy_msg`, `ll_bottom`, `tv_select_all`, `rl_empty`, `tv_delete` and `right_text`. The layout bindings therefore stay the same, as long as those ids exist in `R.id`, which I still need to confirm against the layout XML.

The `if`/`else if` chain in `onViewClicked` compares ids at runtime, so it does not care whether the ids are compile-time constants. BijiClassActivity is different: it uses `switch` on `R.ViewIds` values. That works only while the ids are final constants, which holds in an app module but would break in a library module. I need to check that. The MsgListActivity_ViewBinding class references the same ids and has to move to `R.id` in step, including the debounced click listeners for `tv_delete` and `right_text`. Otherwise it fails to compile once `ViewIds` is gone. Further files that reference `R.ViewIds` still need a search so none are missed.

For tests, the build itself is the main guard. Beyond that, a check should pin down that the message list binds all five fields without a missing-view error. It should also confirm that tapping `right_text` still toggles `ll_bottom` and the "cancle" label, and that select-all still flips its selected state across loaded items.